Across the accounting code, fixed-position fields are turned into numbers by boxing each parsed value into an Integer and then unboxing it again. This covers account codes sliced out of strings like nazd_bank, and the year, month and day taken from yyyy/mm/dd dates. The extra round trip adds nothing, makes the date and holiday loops harder to read, and is repeated in many files. I want these conversions to produce a plain int directly. Behaviour must stay exactly the same, including which inputs are accepted and which throw.

In this file, kol_cod and moin_cod are read from pub_var.nazd_bank. Kol is the four characters starting at position 1 and moin is the four starting at position 6; each slice is trimmed and handed to Integer.valueOf(...).intValue(). The NumberRender part reads date_goz, and later sarresid, as a yyyy/mm/dd string through the 1-based pub_var.substr. The year comes from positions 1–4, the month from 6–7 and the day from 9–10. The holiday loop then calls toltol.sub_shamsi to step one day forward and queries the holiday table. That date-splitting block appears three times inside the while(true) loops, and once more before the first sub_shamsi call.

The only problem is the form. Each valueOf call creates an Integer (or fetches one from the cache) purely so intValue can unwrap it immediately. The code wants an int, and Integer.parseInt returns one. The two calls parse identically: same radix, same handling of a leading sign, and both throw NumberFormatException on empty or non-digit input. So nothing is lost by switching. The comment above the date block names Integer.valueOf as what throws on a malformed date, so I'll reword it to name parseInt and keep it accurate.

I considered factoring the repeated day/month/year split into a helper that returns the three parts, since the same three lines occur four times. I'm holding off. That would change the structure of code I only mean to tidy, and the sweep covers many other files with the same idiom: update_hesab, read_kala_excell, chap_show_daste, def_pro_comm_taf, read_chk_dar and others. Doing one mechanical substitution everywhere keeps the review easy to check. In read_chk_dar there is also a new Integer(...).intValue() on vaz_cod. That constructor is deprecated in newer JDKs, so it gets the same treatment.

For edge cases, the trim calls stay where they already are. The nazd_bank slices are trimmed before parsing. The date slices are not, but date_goz and sarresid are trimmed before substr, and a space inside a two-digit slice throws under both methods anyway. A zero kol or moin still parses to 0, and the guard that skips the query when a code is zero is unaffected. Leading zeros, as in "05" for a month, parse the same way. read_chk_dar depends on that when it drops leading zeros from the last part of a code. A short string still fails inside substr before parsing is reached, just as before. Exceptions propagate along the same paths: the constructor's catch prints the trace for nazd_bank, and in the date loop the exception still ends the computation.

Beyond the comment, nothing else needs to change in this file. The receiving variables are already ints, so no declarations move. Other files with the same pattern are handled in the same sweep. Afterwards I should search the project for any remaining valueOf(...).intValue() or new Integer(...) uses, so the idiom doesn't survive in one corner.

A test should pin down the parsing contract rather than the mechanism. A well-formed nazd_bank such as "1010-0020" should give kol 1010 and moin 20. A date like "1390/07/05" should split into 1390, 7 and 5. A slice with a letter in it should still raise NumberFormatException. The holiday walk should reach the same next working day as before for a date followed by consecutive holidays.